The MIDlet class has a public static field named `vv` that holds the inflated text-field view. The name says nothing about what it holds. Code elsewhere reads it: the popup keyboard runnable and the test harness's check before it fires the editor's done action. The local boolean in `onKeyDown` is also called `vv`, and it shadows the field inside that method. Anyone reading either place has to work out which `vv` is meant. I want both renamed to names that say what they are. Behaviour must stay exactly the same.

Right now `vv` is the static View that `onCreate` inflates from `TextField.s_textFieldID` and adds to `m_pViewFliper` after `midletView`. Because it is added last it is drawn on top, and the comment there says so. The keyboard runnable passes it to `Form.ShowKeyBoradView` with `s_text`. Separately, `onKeyDown(int, KeyEvent)` declares a local boolean also named `vv`. On the first press of BACK or MENU that local is set to true after calling `translateKey` and the single-argument `onKeyDown`. Otherwise it takes the result of `super.onKeyDown`. Within that method the field is hidden by the local. Nothing breaks today, but the shared meaningless name is a trap for whoever edits either spot next.

This is only a rename, so I'll keep it mechanical. The field becomes `textFieldView`, which matches what gets inflated into it. The local becomes `handled`, because that is what an Android key callback's return value means. I'll leave the types, the public static visibility, and the order in which views are added to the flipper unchanged. Changing the field's visibility or adding an accessor would widen the work, and nothing requires it. I'll also update the comment in `onCreate` that mentions `vv` by name.

The field is public, so other classes can reference `MIDlet.vv`. The Host test helper does, in its null check before calling `onEditorAction` with `IME_ACTION_DONE`, and it has to switch to `MIDlet.textFieldView` in the same change. Other references probably exist too. A project-wide search is needed before compiling, since any missed one will simply fail to build. Existing tests should pass unchanged. The useful things to pin down are that BACK and MENU on first press are still consumed, repeats and other keys still reach super, and the Host path still triggers the done action when the text field view exists.